In the native ad loader, loadAd copies the platform position id and the requested count into two local variables that are each used only once before being handed to loadFlowAd. This adds noise to a short method; the goal is a tidier body that behaves exactly the same.

Right now loadAd returns early when suyiAd is released, or when adapterParams, its platform position id, or the listener is null. Only after those checks does it store getPlatformPosId() in posId and getCount() in count, then call loadFlowAd with them. Neither local is used anywhere else, so they add nothing. I will pass adapterParams.getPlatformPosId() and adapterParams.getCount() straight into the loadFlowAd call.

The guard clauses stay exactly as they are, so the null handling does not change. One thing to note is that getPlatformPosId() still runs twice, once in the guard and once in the call, which it already did before via posId. That is fine as long as it is a plain getter, and it probably is, though it is worth a quick check. The ADSuyiPlatformPosId import may no longer be needed here, so I should check whether anything else in the file still uses it. A test should confirm that loadFlowAd still receives the same posId and count, and that the early returns still happen for null inputs.